The "Today's Readings" heading and the "No readings are scheduled for today." note live with the progress screen's button labels. They belong with the composables that the reading screens share. The progress list in ScreenContentBuilder should take them from the shared holder. Each label should be defined once, in one place, while the list renders exactly as before.

ScreenContentBuilder builds the progress list with a progress section and then a header item, ReadingProgressLambdas.todaysReadingsHeader. If progress.todaysReadings is empty, it adds one empty-state item, ReadingProgressLambdas.noReadingsToday. Otherwise it adds the reading items. Those two lambdas are moving to ReadingComposables as sectionHeader and emptyState. They keep the same keys, -1529843170 and 1312472455, and the same label text. After the move, ReadingProgressLambdas holds only the button labels. So this file needs its import switched and its two references renamed. I should not keep aliases in the old class, because that would leave two definitions of each label.

The branching itself does not change. The progress section and header still appear in both cases, and the empty state still replaces the reading items only when the list is empty. A test should check both paths. With no readings, the list should show the progress section, the "Today's Readings" header and the empty-state note. With readings, it should show the header followed by the items. I still need to search for any other callers of the old ReadingProgressLambdas fields.